A JitLogger made through its private copy constructor has no alert filter, so calling isAlertable on the copy throws a NullPointerException. Copies should decide alertability the same way their source does, so alerts are not lost or broken when a copied logger is used.

The private copy constructor shares the source's Logger but sets both queue and alertFilter to null. isAlertable then dereferences alertFilter without checking it, so any SQLException checked through a copy fails with a NullPointerException instead of getting a yes or no. The Javadoc says the copy's filter is null, which looks like an oversight rather than a design choice, since the copy is meant to behave like the source when logging.

I'll have the copy take source.alertFilter, mirroring how it already shares the Logger, and I'll update the Javadoc to say only the queue is null. Leaving queue null is a separate matter I'm not touching. I'll also make isAlertable return false when alertFilter is null, because a source built without a filter would otherwise pass the null on, and I should check how the public constructors set it. A test should pin down that a copy gives the same isAlertable answer as its source for a given SQLException, and that a null filter gives false instead of throwing.